The sprite and entity position API carries numbered duplicates that make scene code hard to read and easy to get wrong. Positions are set with setPosition2(x, y) or setPosition3(Point), and they are read with getX2(), getWidth2() and getHeight2() next to a plain getY(). Nothing in the names tells you which variant to call. The wanted outcome is one natural set of accessors, setPosition, getX, getY, getWidth and getHeight, used the same way in every scene and sprite class. Movement, collision and layout behaviour in the game scenes must stay exactly as it is.

Today this scene's entity code positions everything through two numbered setters. setPosition2 takes separate x and y, and setPosition3 takes a Point, as in helmSprite.setPosition3(player.shadowNode.getPosition()) or the effectSprite drop that builds a Point from the painter offset. Reads mix getX2, getWidth2 and getHeight2 with an unsuffixed getY. So the ball's overlap test against hitZones[1], for example, reads getY next to getX2 and getWidth2 in the same expression. That asymmetry is the whole problem. A reader has to stop and wonder whether getX2 means something different from an ordinary x, and whether setPosition3 has different semantics from setPosition2.

The cause looks like leftover numbering of overloads in the engine's entity and sprite classes. Nothing in how this scene calls them needs a distinct name, because the two setters differ only in their parameter lists, (int, int) against Point. Java overloading resolves them cleanly, so they can both be called setPosition. The getters with the 2 suffix have no unsuffixed twin that this scene needs, so renaming them to getX, getWidth and getHeight leaves one obvious name for each.

I could keep the suffixed names and add plain aliases that delegate to them. That would leave two spellings alive and invite more drift. I'll do a straight rename at the definitions and at every call site. The other scene classes use the same calls: UfoScene, GameScene, and the other GameScene2 that works with Constants.hiddenY and bodyNode/helmNode. Before that I need to confirm in the engine classes that the suffixed methods are pure accessors with no extra logic, and that no existing getX or getHeight would clash or change meaning. If such a method already exists with different behaviour, the rename would silently change results.

Overload resolution needs a careful check. Some call sites pass an int cast, like (int) (player.shadowNode.getY() + velocityY), and some compute float-valued Points. Passing a float where an int overload exists would fail to compile, and that is the wrong outcome. Where the scene passes ints it must still reach the int/int overload, and new Point(...) expressions must reach the Point one. UfoScene builds a Point from 288 - getHeight(), cast to float. That should also keep working once getHeight2 is renamed, as long as the return type is unchanged.

Behaviourally nothing should move. That covers the player walking left until x <= 172 and pinning at 170, the ball being clamped to 141 once its y exceeds 142, the effect sprite parking at GameConfig.k, the bubble removal when the ball's bottom reaches bubbleSpriteA, and the 47-pixel band check around hitZones[1]. Each of these only changes which method name is called. Any further files that call the old names have to be updated in the same pass, or the build breaks. A project-wide search for setPosition2, setPosition3, getX2, getWidth2 and getHeight2 should end empty.

For tests, the useful pins are on the entity class itself. setPosition(int, int) followed by getX/getY should return those values. setPosition(Point) should give the same result as the int form for integral coordinates. getWidth and getHeight should match the loaded frame size, so 228 by 37 for the effect sprite. A scene-level check could step GameScene2 from state 0 and assert that the player's shadow node ends at x 170, to confirm the walk-in logic is intact after the rename.